The serializable model classes in com.calvetro.matador.model do not line up with the kotlinx.serialization library they are meant to work with. They import decoder, encoder, exception and serializer types from packages such as codec, errors, serializers and runtime instead of the real library types. Encoding also casts the structure encoder to a helper type it is not. DeviceStatePolicyStatus, DeviceOwner, Country, CountryAddress and the related models should build against the real library API, encode and decode through it, and report missing fields the way the library does. Serialized data must not change.

DeviceStatePolicyStatus's hand-written `$serializer` leans on types that do not belong to kotlinx.serialization. It implements `PluginSerializer`, decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Its one shared entry in `serializers` is a `MapValueSerializer` built with `PolicyId.$serializer.INSTANCE`, `Policy.$serializer.INSTANCE` and an extra argument of 1, whose meaning is unclear. The missing-field path calls `MissingFields.throwMissingFieldException`. In `serialize`, the output is cast to `RuntimeSupport` before `encodeSerializableElement` is called. That cast is the clearest fault. `RuntimeSupport` is used elsewhere as a parameter null-check helper. A structure encoder probably is not one, so the cast likely fails at runtime or does not compile.

The fix is to point the class at the library's own contracts. `decoder.beginStructure` and `encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder`, and `encodeSerializableElement` is declared on `CompositeEncoder`, so I can call it directly with no cast. The serializer class should implement `GeneratedSerializer`, the interface that `PluginGeneratedSerialDescriptor` expects. The missing-field error should come from `PluginExceptionsKt.throwMissingFieldException`, keeping the same `seenMask`, the expected mask of 1 and the descriptor. The null checks stay on `RuntimeSupport`, which now lives in the `support` package. I could keep thin wrapper types named like the old packages and forward to the library. That adds a layer that hides the real API, and it would not fix the bad cast, so I am dropping them.

For the map, `LinkedHashMapSerializer` with the `PolicyId` and `Policy` serializers fits. It takes only key and value serializers, so the trailing argument goes away. It decodes into a `LinkedHashMap`, which probably keeps entry order from the input. The comment on `serializers` says both the encode and decode paths use entry 0, and that must stay true. `deserialize` reads `DeviceStatePolicyStatus.serializers` and `serialize` reads `serializers[0]`, so one instance serves both. `statusMap` is still stored as received, with no copy. I should still check that `childSerializers` returns that same shared entry and not a separate instance.

The same move has to happen in the sibling models. DeviceOwner, Country and CountryAddress drop their `RuntimeSupport` casts and switch to the composite encoder and decoder types and `throwMissingFieldException`. They also swap `StringValueSerializer` and `DoubleValueSerializer` for the library's `StringSerializer` and `DoubleSerializer`. Where the class has an annotation, `@SerializableModel` becomes `@Serializable`. `StringBuilderHelper` moves to `util` and `DataClassSupport` to `support`, so those packages have to exist. Some `@Override` comments still name `serializers.PluginSerializer`. They are harmless but worth tidying. Any remaining models that import from the old packages need the same treatment, or the build still breaks.

A test should round-trip a DeviceStatePolicyStatus holding several `PolicyId`→`Policy` entries through a JSON format, checking that the keys, values and their order survive. It should also decode input without the map field and confirm that a missing-field exception is thrown, so an absent map is never accepted quietly. Matching round-trip tests should cover DeviceOwner's `id` and CountryAddress's `lat` and `longitude` at indexes 0 and 1.